The splash screen class spells its update-flag field as mUpDate, with an odd mid-word capital that does not match Java camelCase. Neighbouring classes have the same kind of problem. The field should follow normal naming, with its comments updated to match, so the code reads consistently and is easier to search. The splash screen's behaviour must stay exactly the same.

In the splash activity, the private field mUpDate holds dataList[14] after parseResponse runs on a non-empty response. checkForUpdate then reads it. It opens IPL20UpdateActivity when the value equals "yes", falls into the else branch for any other non-empty value, and does nothing when the value is null or empty. The capital D in the middle is just inconsistent casing. I'm renaming the field to mUpdate everywhere it appears: the declaration, the assignment in parseResponse, the three checks in checkForUpdate, and the comment in parseResponse that names it. I'm not adding a getter or any other change, because the field is private. Nothing outside this class can refer to it, so the rename stays inside this file.

The same cleanup runs in the other classes: unityAdId in the ads-id holder, mListOnLineData, bannerImages, showBanner and initInterStartApp in the list screen. I still need to check whether anything calls the renamed private methods through reflection or string names, though that is probably not the case. A test should show that checkForUpdate still routes exactly as before: "yes" goes to the update screen, other non-empty values take the else branch, and null or empty opens nothing.